The illustration details bottom sheet is hard to read because many local names describe the wrong thing. A dot-prefix flag is called as if it were a profile, a context is called a layout, lambda parameters carry names from unrelated vendor and non-IAB purpose screens, and two text-property locals have swapped names relative to the views they style. These names mislead anyone tracing the profile and styling logic. Every name should say what it holds, and behaviour must not change. The same cleanup is wanted in the nearby adapters and the consent preferences fragment.

In `IllustrationDetailsFragment`, `profileOT` is assigned from `CmpGlobals.isDotPrefixEnabled`. It is a dot-prefix switch and has nothing to do with a profile. Yet it decides which `OTPreferenceHelper` store is read for the multi-profile flag, and whether `preferencesOT` is taken from the loader. Anyone reading `if (profileOT && hasActiveProfile)` would assume a profile check. The comment beside that branch also names `profileOT`, so it has to change along with the variable. I'll call it `isDotPrefixEnabled`, the same as the global it copies, so the two can't be confused.

The same kind of naming problem runs through the rest of the file. `layout` holds `requireContext()` and is passed to `CommonUtils.isDarkTheme` and `ContextThemeWrapper`. It is a context, not a layout, so `hostContext` fits better. The `pcData?.let` lambdas bind the data model as `ot_iab_Illustrations_DetailScreen`, which looks like a screen identifier rather than a value. That name appears both in the `applyViewTags` call and as the last argument to `IabIllustrationAdapter`. `pcDataModel` reads correctly in both places.

In `applyStyles`, the illustration UI property is bound as `nonIABPurposeUIData`, the background colour string as `generalProperty`, and the back icon property as `vendorListProperty`. These names probably come from copying code out of other screens. I'll rename them to `illustrationUIProperty`, `backgroundColor` and `backIconProperty` so each name matches the getter it comes from. The text styling is the worst case. `getSummaryTitleTextProperty()` goes into a local called `subtitleTextProperty` and is applied to `iabIllustrationTitle`. `getPurposeItemTextProperty()` goes into `titleTextProperty` and is applied to `iabIllustrationGroupName`. The pairings themselves are right; only the names are off. I'll name them `titleTextProperty` and `groupNameTextProperty` and keep every pairing exactly as it is.

I'm keeping this strictly to renaming. No call order, condition, cast or catch clause changes, so the runtime behaviour of `onCreateView` and `applyStyles` stays identical. The inner `if (isDotPrefixEnabled)` inside the outer `if (isDotPrefixEnabled)` is redundant, but simplifying it is a logic change and goes beyond a rename, so it stays out of this pass. The comments about the safe cast and `Color.parseColor` describe behaviour that belongs in separate work. Here I only make sure those comments still name the right identifiers.

The same cleanup applies to related files. In `IabIllustrationAdapter`, a text alignment value is bound as `descriptionText`, and I'll rename it to `alignment`. In `PurposesOptionsAdapter`, the parameters `viewGroup`, `i`, `viewHolder` and `i` become `parent`, `viewType`, `holder` and `position`, which match RecyclerView's own parameter names. In `ConsentPreferencesFragment`, the field `context` shadows the fragment's `context` property and the local `val context`, so I'll rename it `viewContext`. The unused key listener parameter `dI` becomes `_`, and `i` becomes `keyCode`. For every rename I'll check that all references move with it and that nothing outside these files refers to the old field name. The field is private, so that should hold.

Because this is a pure rename, a test should confirm that nothing observable changed. It should check that the title view gets the summary title text styling and the group name view gets the purpose item styling. It should check that the configured background colour is applied to all three containers and that the back icon gets its colour filter and content description. It should check that dark theme still inflates with the light AppCompat theme. It should also confirm that back ACTION_UP in the consent preferences dialog still dismisses it once.